The lock example and the start example each carry their own copy of the launcher that runs a Robolectric host test from a plain main method and exits with the test's outcome. Keep one copy, so both examples behave the same and a fix to one applies to both.

Today LockExample.main turns off Robolectric's preinstrumented jars through a system property. It then runs its nested Host class with JUnitCore, prints each failure's trace to stderr, and calls System.exit with 0 on success or 1 otherwise. StartExample.main does exactly the same for its own Host. The two are identical apart from the class they run. That duplication is the problem, since any tweak to the property or the exit handling has to be made twice.

I'll give StartExample a public runHost that takes the host class. Its own main and LockExample's main both delegate to it. The shared code could go in a separate utility, but StartExample already owns it, so that adds little. LockExample then has no use for JUnitCore and its import goes away. Other examples with the same boilerplate probably deserve a look. To check, running each main should still exit 0 when its Host passes and 1 with traces when it fails.